The SpriteSheet drawing code passes a bare 20 as the anchor to drawImage. Other drawing calls across the game use magic numbers the same way. Readers have to remember the MIDP anchor bit values. The anchors should state what they mean, with rendering left exactly as it is.

In SpriteSheet's draw method, both branches call g.drawImage with anchor 20. One branch clips to the frame rectangle and offsets the sheet by originX/originY. The other draws the whole image at x, y. In MIDP, 20 is TOP (16) plus LEFT (4), so I can write Graphics.TOP | Graphics.LEFT with no change in behavior. The comment about the sheet landing at drawX, drawY assumes a top-left anchor, and the named constant makes that assumption visible. I'm replacing the literal rather than adding a local constant because the Graphics fields are the standard names any J2ME reader knows.

The same cleanup applies elsewhere. CustomerScreen and LemonadeApp also pass 3, 17 and 24 to font.drawString. Those become HCENTER|VCENTER, TOP|HCENTER and TOP|RIGHT respectively. Because each OR equals the old literal, a test only needs to show that every frame still lands at the same pixels as before. The clipped branch matters most, since it depends on the top-left anchor.